The widget list adapter keeps the current theme in a property named just `theme`. That name is vague and easy to mix up with the platform's own notion of a theme. It should be renamed `themeBean` to match its `ThemeBean` type. Callers set it by name, so they must use the new name. Behaviour must stay exactly the same.

The `WidgetListAdapter` constructor takes a nullable `ThemeBean` as the mutable property `theme`. The adapter uses it in two places. It passes `theme?.id?.toString() ?: ""` as the `detail` of a tracked event. It also fires a second event when both `theme` and `widgetInfo` are null. The name doesn't say it holds a bean, and in an adapter that deals with views and contexts, `theme` probably reads like the Android context theme. Renaming it to `themeBean` removes that doubt without changing its type, default or nullability.

Both uses inside the adapter change to the new name. The logic stays identical: the detail still falls back to an empty string, and the null check still needs both values missing. Callers elsewhere that pass `theme =` as a named argument or read or assign `adapter.theme` also need updating, and I still need to search for those. No behavioural test is needed beyond a clean build and confirming the tracked detail still carries the theme id.